The screen tests for the Wi-Fi controller, rolling door and S6 controller leave each opened screen alive after the test finishes. A screen left open can keep listening to the shared Bluetooth link, so it may react to events meant for later tests and make them flaky or order-dependent. Each test's screen should be shut down properly once the test is over, so tests stay independent.

Right now the `open` helper in WifiControllerScreensTest builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. Going by the test's purpose, these detail screens probably register with a shared Bluetooth link while they run. If they are never destroyed, their listeners stay attached after the test, and later tests in the same run may see them react.

The fix is to keep the `ActivityController` and tear it down after each test. I'll store it in a field typed `ActivityController<? extends Activity>`, because `open` is generic over the screen class. An `@After` method will call `pause().stop().destroy()` on it. Putting this in an `@After` method means it runs even when an assertion in the test body fails. I could make each test close its own screen, but that repeats code and gets skipped whenever a test fails early.

One edge case is that the field is assigned before `waitFor`. If the title never shows the alias and the wait throws, the screen is still recorded and still closed. If sign-in or adding the device throws before the build, the field stays null and the `@After` call would throw a NullPointerException. That would hide the real failure, so I should check whether a null guard is worth adding. The helper's doc comment should also say that the screen is closed after the test. A check worth having is that a screen's Bluetooth listener is no longer registered once the test has finished.